In UnitFastLaneReader, executeUnitIdsSql swallows SQLExceptions. It logs them and returns an empty list, so callers cannot tell a failed query from one with no matching units. It should fail loudly, the way the other executors in this reader already do.

Right now executeUnitIdsSql runs the caller's SQL as is and reads only the UnitModelXUnitModel GroupId column. If the query fails, or doesn't select that column so findColumn throws, the catch block logs "runs into: " and falls through. The method then hands back whatever list it has built, which is empty or only partly filled. The comment even admits this breaks from the other executors. The trouble is that a broken query quietly looks like "no units", and bugs hide behind that.

I'll keep the log.error call and then rethrow the SQLException wrapped in a RuntimeException, so the signature stays the same and callers don't need new checked-exception handling. The finally block still runs, so connection cleanup should be unaffected. I'll update the comment to match. A test should pin down that a query missing the GroupId column now throws instead of returning an empty list. Callers that relied on the empty result probably need a look.